The toViewModel methods in LoyaltyCard, for the Air Miles card and the membership/savings card, are hard to read. Locals are called string, string2, str and str2. Row colours are put in throwaway variables. Every LoyaltyRow call casts null to Integer. The constructor's default-argument bitmask is a parameter named i. None of this says what a value means, so reviewing which label pairs with which value is slow and mistakes are easy to miss. I want these methods and the constructor renamed and tidied for readability. The rows built, their order, their colours and the defaulting must stay exactly the same.

Today each toViewModel builds an ArrayList of LoyaltyRow entries. The Air Miles version always adds a collector-number row in DARK_GREY. It adds a GREEN cash row only when this.cash is non-null. When isNewTransactionAndReceiptsEnabled is set, it adds a GREEN earned row whose label is formatted with the current Calendar.YEAR. The membership version always adds a DARK_GREY membership-number row. Behind the same flag, it adds a yearly savings row and a lifetime savings row, and both share one GREEN textViewColor local. Every label goes through Preconditions3.checkNotNullExpressionValue with "getString(...)".

The behaviour is fine. The problem is the names. string, string2 and string3 are labels, and str and str2 are just copies of fields taken one line before use. Pairing a label with its value means tracing these copies back. In the constructor, the mask parameter i is what decides which arguments get replaced by defaults, yet the name says nothing about that.

My plan is to rename by meaning. The labels become collectorNumberLabel, cashLabel, earnedLabel, membershipNumberLabel, savingsLabel and lifetimeSavingsLabel, and i becomes mask. One copy has to stay: this.cash is null-checked and then used, so I keep it in a local, now named cash, and check and pass that same local. The other str copies go, because this.earned, this.savings and this.lifetimeSavings are read once with no check. The single-use colour locals in the Air Miles method go too, with the enum constant passed inline. In the membership method I keep textViewColor, because two rows use it and the comment about the shared green refers to it. I leave the default-argument mask as it is and only rename it. Rewriting it as overloads would change the public constructor signature, and callers probably depend on the int form.

The (Integer) null casts need care. Dropping them is only safe if the LoyaltyRow constructor with these five arguments is not ambiguous. I still need to check LoyaltyRow's constructors. If another overload takes a different reference type first, a bare null won't compile or could pick the wrong overload. The trailing 5 looks like a default mask too, so LoyaltyRow probably has the same shape as this constructor. If an overload does clash, I'll keep the cast.

Edge cases to keep intact: the cash row stays skipped when cash is null. The earned and savings values may themselves be null and still get passed through, as before. Each year label still calls Calendar.getInstance() at build time, so the year is current. In the constructor, the masking order and defaults stay exactly the same: bit 32 clears isLoading, bit 4 nulls subtitle, and bit 1 gives AIR_MILES rather than null. The existing comment already notes that bit 16 is never read, and I'm leaving that alone. The comment above the constructor needs to say mask instead of i. Nothing outside this file should need changes, since no signature types or method names change.

A test should pin down the row list from both toViewModel methods against a stub Context. For Air Miles, check row count and order with cash null versus set, and with the flag on versus off. Check each row's label, value and colour, including DARK_GREY for the first row and GREEN for the others. For the membership card, check that both savings rows appear only with the flag on, in the right order with the right values. A constructor test should confirm that each mask bit, 1, 2, 4, 8 and 32, replaces only its own argument, and that a set bit 1 yields AIR_MILES.